The web view bottom sheet has two rough edges. It disables sheet dragging through an opaque property, `behavior.I`, so nobody can tell what the line does. Every error it reports also passes a leading numeric code, 24, whose meaning is unclear and which the error-reporting helper no longer needs. The wanted outcome is the same behavior (a non-draggable sheet, and the same main-frame error reports) written in readable code against the current reporting signature.

Right now `WebViewFragment` turns off dragging on the `BottomSheetDialog` by setting `dialog.behavior.I = false`. The comment only says it sets "a flag", and the name gives no hint which flag. The intent is to stop the sheet from being dragged, which lets swipes inside the page scroll the content instead of pulling the dialog down. `BottomSheetBehavior` exposes this as `isDraggable`, so I'll use that and leave behavior as it is. The four `reportError` calls in the `WebViewClient` callbacks each start with a bare `24`. The SSL error, the main-frame `onReceivedError` and `onReceivedHttpError`, and the legacy `onReceivedError` overload all do this. The reporting helper is probably changing to drop that parameter, so I'll remove it from each call. The tag "WebViewFragment", the message text and the two trailing nulls stay as they are.

The `isForMainFrame == true` guards stay, so subresource failures are still ignored. I could keep the numeric code as a named constant, but if the helper's signature no longer takes it, passing it would not compile. Removing it is the only consistent option. Other callers of `reportError` across the project probably need the same edit, and I still need to check that. A test should confirm that the sheet's behavior reports `isDraggable` as false after the view is created. It should also confirm that a main-frame error reaches `reportError` with the expected tag and message, while a subresource error does not.